The score screens and the Realm data provider no longer compile. They write to hole and score flags by the names completed, puttsGiven, fairwaysGiven, girGiven, sync, combineActivate and lastUpdatedHole. The models expose these flags only in their is-prefixed form, and other code already reads them that way. The project needs to build again, and every flag must keep exactly the value it gets today when a missing score is filled in or a score is combined or saved.

In ScoreMissingFragment, the handler that fills in a missing hole sets scoreDataModel.completed, puttsGiven and fairwaysGiven. Nearby code, such as the provider's reads of scoreDataModel.isCompleted and it.isFairwaysGiven, already uses the is-prefixed names. So the model's boolean properties are probably declared as isCompleted, isPuttsGiven, isFairwaysGiven and so on, and the bare names do not resolve. The same mismatch appears in CombineScoreFragment, ScoreFragment and RealmDataBaseProvider, covering girGiven, sync, combineActivate and lastUpdatedHole. The provider also imports JsonObject from a package path that is unclear, and that import needs to point at com.google.gson.JsonObject. I could add aliases with the old names to the models instead. That would leave two names for each field, and persisted field names would probably still need a look. Pointing every caller at the name the model already declares is simpler.

Only the identifiers change. The expressions stay as they are: putts > 0, fairway flags from any of right, center or left being positive, and completed from strokes > 0. In this fragment, isCompleted is first set to true and later to strokes > 0, and I keep that order. The remaining callers of these models need a search for any leftover bare names. A test should check that filling in a missing hole produces the same isCompleted, isPuttsGiven and isFairwaysGiven values for zero and nonzero putts and fairway inputs. The first check, though, is that the build succeeds.